Screens built on the shared settings layout activity have two gaps. When one opens another screen, the new screen has no record of which screen it came from, so navigation metrics lose the parent. Subclasses also have no way to jump back up the settings tree to a named header, or to the top, and redraw. I want both, plus a metrics helper available to subclasses.

Today the activity holds `mLayout` and `mSettingsLayoutFragment`. It can refresh the details pane through the fragment, but it gives subclasses no way to tag an outgoing intent with the current screen. It also has no way to unwind the navigation cursor. I'll add a method that takes the caller's intent and, when `getHeader()` returns a header, puts that header's `getMetricName()` under the extra "parent_screen_name". If there is no header, the intent is left untouched rather than given a null extra. The receiving side probably reads that key, and that still needs a look. I'm also giving each activity a final `CevicheMetricsHelper` built from `CevicheMetrics.getInstance()`, so subclasses share one metrics entry point instead of each building their own.

For going back, I loop on `mLayout`. The loop continues while `mNavigationCursor` is non-null, its title differs from the requested one, and `goBack()` returns true. So it stops on a match, at the root, or when it can't move further. A null `mLayout` returns early. Afterwards the views are updated only if the fragment and its `mListView` exist, so calling it before the fragment is built is harmless. A null title would throw, so callers must pass one.

Tests should check three things:
- the extra is set or left out depending on whether there is a header
- the unwind stops at the matching title
- the unwind runs to the top when no title matches